The image engine is built from lazily provided dependencies, but the factory in TaggedDelegate still casts those bindings to the project's own lazy wrapper type. The dependencies are now supplied as Kotlin lazies, so the casts no longer match. The engine should be created from the standard Kotlin lazy type so construction keeps working.

Right now buildState reads four lazy fields from the TemplateBinding: firstLazy, secondLazy, thirdLazy and fourthLazy. It casts each one to LazyRef and passes them, together with options, config and hook, to the ImageEngine constructor. If the binding now holds kotlin.Lazy instances, or ImageEngine's constructor expects kotlin.Lazy, these casts either fail at runtime or no longer compile. The fix is to import kotlin.Lazy in place of lazy.LazyRef and cast all four fields to it. The argument order and the other casts stay as they are.

I don't want to wrap the Kotlin lazies in LazyRef adapters here. That would keep two lazy abstractions alive for no benefit. ImageEngine's constructor and whatever fills the binding probably need the same type switch, so I still need to check those, along with any other users of LazyRef. A test should build the state from a binding holding Kotlin lazies and confirm that an ImageEngine comes back without a ClassCastException.